The code has redundant syntax: extra parentheses around simple expressions and conditions, and a test that has to cast the result of looking up a Swing component by class. The noise makes the code harder to read. It should read cleanly with no change in behaviour.

In the lobby test, the chat pane lookup passes `javax.swing.JTextPane.class` to `Arranque.componente` and then casts the result back to `JTextPane` before calling `getStyledDocument`. The class argument already says what type is wanted, so the cast only repeats it. I plan to have the lookup return the requested type, probably by making `componente` generic on the class parameter. Then the call site can drop the cast. Any other callers that cast the same way will need a look so they can be simplified too.

The same cleanup applies to stray parentheses. Examples are `(s).substring`, `s = (args[0] + "")`, and the doubled parentheses around the `Inicio.premium && Conti.nLibres>1` condition. Removing them changes neither precedence nor results. The existing smiley-icon test, which reads the styled document's character element, should still pass unchanged. It also covers the cast-free lookup.